In WebViewActivity, the view setup uses raw numbers for visibility (8 and 0) and needs a comment to explain them. The URL extra is held in a variable called stringExtra that says nothing about its purpose. I want the setup code to read plainly, with named visibility states and a clear variable name, while the behaviour stays exactly the same.

Today the activity reads the "ui.webview.URL_KEY" extra into stringExtra. If that is non-null, it wires the back button, hides the WebView with setVisibility(8), shows the progress bar with setVisibility(0), enables JavaScript, attaches the WebViewClientWrapper around a PageLoadListener, and loads the URL. The only thing explaining 8 and 0 is a comment mapping them to GONE and VISIBLE. I will use View.GONE and View.VISIBLE instead, which makes that mapping comment unnecessary, so I will reduce it to a note on intent: the page stays hidden while the bar shows. I will also rename stringExtra to url.

View is already used for progressBar's type, so it is probably already imported here. I still need to check that. Similar collectors elsewhere get renamed in this cleanup, and two of them also switch which view they toggle to rvResults. Behaviour must not change: a missing URL extra still skips all setup, including the back listener, and the constants have the same values as before. A test only needs to confirm that the WebView is GONE and the progress bar VISIBLE right after setup when a URL is supplied.